The design-level data classes (the device serialization header, the pulsed-latch records and their members, and the extra-net records) expose only single-letter classes and accessors such as a(), a_4() and b_7(). Tests and writers that read them are hard to follow and easy to get wrong. These types and their accessors should have descriptive names, and every caller, including the physical-database read test, should use them.

In the physical-database read test, the assertions reach the device serialization through d.a_7() and call b_7() and a() on it. They walk the pulsed-latch map from d.b_2() with getKey().a(), a_4() on the key, and a() and a_4() on the first member. Nothing in these names says what is being checked. The only clue is the expected values: "CLE_X2Y0" and 7 on the key, "SLICE_X0Y0" and "AFF" on the member, 6 for the header. From those I can tell the key carries a tile and a config index and the member carries a site and a BEL. The class comments in the serialization type already record, in prose, which obscure method maps to which field. That makes the renaming mechanical: call the members getTile/getConfigIndex and getSite/getBEL, and give the header getters names such as getDesignDataVersion and getDeviceFlag.

I am keeping the Design accessors themselves (a_7(), b_2(), a_4(), d()) as they are for now. Renaming those is a wider change. I prefer to limit this pass to the data types so it stays reviewable. The same renames have to be applied in the DCP round-trip test, the XDEF writer and any other callers that import the old letter classes. The tests already fix the values that must survive: the latch tile, config index, member site and BEL, the design-data version 6 and the flag. Only the accessor names change, so the test expectations stay the same.